The history result screen has to keep building and behaving the same now that the module home code and its shared config are being moved to Kotlin. Right now it calls APIs in a form that probably no longer compiles against the updated ModuleType and list adapter.

The screen loads a possibly null list of `results` and passes it straight to `historyAdapter.setNewInstance`. It then shows `llEmpty` when the adapter's data is null or empty. It also builds the HTML for `webViewContent` by calling `ModuleType.getHistoryStyle()` and adding the content after it. Other classes in this package are being written in Kotlin, and `AllRankActivity` is changing in the same way. There, `moduleHomeViewModel.getUserRank()` becomes the `userRank` property, `getPoint()`/`getScore()` become `point`/`score`, and `list.toMutableList()` is passed to `setNewInstance`. That suggests Kotlin-side types now expose properties and the adapter wants a mutable list.

So I read the style through the `historyStyle` property. I pass `results?.toMutableList()` to the adapter, which keeps null as null, so the empty-state check still works. I copy the list rather than casting it, because with a cast, later changes to the list would fail if it really is read-only. A quick check should confirm that the empty view still appears for both null and empty results. It should also confirm that the HTML still starts with the history style.